The fire bow's release handler is hard to follow because its local variables carry meaningless names. A boolean called `flag` holds whether the shot needs no arrow, either because the player is in creative mode or because the bow has the relevant enchantment. A float called `f` holds the shot power. The same kind of cryptic naming shows up in other mod elements, such as the fire spider's particle loop. The goal is descriptive local names so the bow's logic reads clearly. Gameplay must stay exactly the same.

In `func_77615_a` the code builds a boolean, `flag`, that is true when the player has the creative capability flag or when `EnchantmentHelper.func_77506_a` reports the enchantment above zero. It then looks up a slot holding `mcreator_fireArrow.block`. The arrow is fired only when `flag` is set or the slot lookup is not -1. Later, `flag` decides whether the arrow gets `PickupStatus.CREATIVE_ONLY`. The `else if` branch continues to use `slotID`. The float `f` is fixed at 1.0F. It scales both the throw velocity (`f * 2`) and the sound pitch (`f * 0.5F`). Neither name says what the value means, so a reader has to trace every use to work it out.

I plan to rename `flag` to `infinite`, since it really means "does not consume an arrow". I'll rename `f` to `power`, because that is the role it plays in both the velocity and pitch expressions. A short comment could do the same job, but the variable is used in two places, and a good name explains it at every use. I'll leave `slotID`, `entityarrow` and the surrounding calls as they are, since those names are already clear enough.

This is a pure rename with no change in behavior. Every use has to be updated together, including the pitch expression inside the sound call and the `if` near the pickup status. Otherwise it won't compile, or a stale reference could survive in an unrelated scope. The fire spider's particle loop gets the same treatment in parallel: its coordinates, loop index and particle speeds get meaningful names. There is no new logic to test. The best check is that the mod compiles and that the bow still fires from creative mode, from the enchantment alone, or with fire arrows in the inventory, and refuses to fire when none of these apply.